Searching the blacklist by user ID misbehaves when nothing matches. The view never gets a clean "no results" answer. It should get an empty list when there is no hit and a one-item list when there is one, so it can tell the two apart and show results reliably.

Today getSearchList fetches the matching members and maps the list down to a single BlackMember. When the list is empty it returns null. Under RxJava 2 a mapper may not return null, so an empty search probably ends as an error, not as a normal result. The presenter's comment assumes a null result simply produces no callback. Either way, the view never receives an empty list for "no match".

I'll switch the map to a flatMap. It returns Observable.empty() for an empty list and Observable.just of the first element otherwise. A filter in front of the existing map could also drop empties. The flatMap keeps the decision in one place, and the model's single-member type stays as it is. The presenter has to change with it. It will collect the stream with toList().toObservable(), subscribe with an ApiCallbackObserver of List<BlackMember>, and pass that list straight to the view. This removes the manual wrapping and the ArrayList import. Real failures still go to onError, which the view already handles as null. A test should pin down three things: an empty response gives onSuccess with an empty list and no error; a response with several members gives a list holding only the first; and a failed request still reaches onError.